When the export wizard finishes, the export file is left open if anything goes wrong partway through writing. An exception is shown to the user and the wizard reports failure, but the file handle leaks. This can keep the file locked and waste resources. The export file should always be closed once the wizard finishes, whether the export succeeds or fails.

Right now `finishWizard` collects parameters, exports the context values, and then opens a `FileOutputStream` on `exportFile` as a local inside the try block. It may wrap that stream in a `ZipOutputStream` when the final file name looks like a zip. Any exception is caught, shown through `GuiOptionPane.showExceptionDialog`, and the method returns false. Nothing in the catch path closes the stream, so a failure after the stream opens leaks the handle. On some platforms that also keeps the partial file locked.

I'll declare `fileStream` before the try, initialised to null, and assign it where it is opened now. A finally block then closes it when it is non-null and swallows any `IOException` from close, so a close failure never hides the original exception dialog or changes the return value. I'm not switching to try-with-resources, because the stream is only created midway through the block, after the export values are computed. Closing the underlying file stream again after the zip wrapper has closed it on success should be harmless, since closing a `FileOutputStream` twice has no effect. I still need to check the middle of the method to confirm that. The doc comment should also say the file is closed either way. A test should force a failure during writing and then check that the file can be deleted or reopened, and that the method returns false.